Calling downloadFile always saves to the same hard-coded file name at the root of external storage, whatever the URL. Downloading two different files means one overwrites the other. Each download should get its own file name, derived from the URL it came from.

Right now downloadFile hands OkHttpUtils a FileCallBack that targets Environment.getExternalStorageDirectory() with the fixed name "gson-2.2.1.jar". Every URL lands in that one file. Concurrent or successive downloads clobber each other, and the saved name usually has nothing to do with what was fetched. The directory is fine; only the name needs to depend on the URL. I'll parse the URL with Uri and take getLastPathSegment so the file keeps a recognisable name and extension. On its own that isn't unique, because two hosts or paths can end in the same segment. So I'll prefix it with the hex of url.hashCode() and join the two with an underscore.

Edge cases: a URL with no path, or a trailing slash, can give a null or empty segment. In that case I fall back to the hash prefix alone. I'll also replace any '/' in the segment with '_' so the name can't create subdirectories. Hash collisions are possible but unlikely. A test should pin down that the same URL always maps to the same name, that different URLs ending in the same segment map to different names, and that a path-less URL still gets a non-empty name.